The long-video view checks network availability through a separate videopioneer NetworkUtils helper, while the rest of the app uses the qqlive one, which is now called NetworkUtil. Every offline check should use that single helper so the build compiles and all callers agree on what "offline" means.

Today, when the user taps share in ONAViewLongVideoView, the code calls the no-argument isNetworkAvailable() on com.tencent.videopioneer.ona.net.NetworkUtils. When that returns false it shows the no_network_message toast, sets isShare to false, and requests no share info. Other callers, such as HomeNetworkReceiver, NetworkPlayDialog, TaskQueueManager and FeedCardView, move from the qqlive NetworkUtils to com.tencent.qqlive.ona.net.NetworkUtil. So I point this file at NetworkUtil as well and keep the same no-argument call, which other callers already use alongside the Context overload.

I could keep the videopioneer copy, but that would leave two helpers whose ideas of availability may drift apart. Its exact behaviour still needs a look to confirm that switching does not change when the toast appears. The remaining callers across the project also need updating, and the old videopioneer class may end up unused and worth checking. A test should pin down that an offline share tap shows the toast, leaves isShare false and requests nothing, and that an online tap goes on to the share request.